The dialog that asks for an IP address and a number has two problems. After it warns about an invalid IP, it goes on to check and save the number. A non-numeric or out-of-range number crashes the app instead of showing the "请输入正确的编号" toast. The weekday in the greeting text should always be the full Chinese name, whatever the device language.

Right now, in the dialog's confirm handler, the invalid-IP branch shows a toast but does not leave the handler. Execution falls through into the number check, and with a valid number it calls domain.setIndex and probably the listener, even though the IP was rejected. Adding a return after that toast stops it. The number check calls Integer.parseInt(sum) directly inside the condition. Letters, or a value too large for an int, throw NumberFormatException before the toast can appear. Empty input is safe only because TextUtils.isEmpty short-circuits. I'll parse once inside a try and use -1 on failure, so bad input lands in the existing toast branch, and then pass the parsed value to setIndex instead of parsing again. The check against Integer.MAX_VALUE stays as it is.

format_week uses "EEE" with the default locale, so its output depends on the device language. Switching to "EEEE" with Locale.CHINA always gives the full Chinese weekday name. That needs the Locale import. format_hours is unaffected. Tests should cover: an invalid IP producing no setIndex call, input like "abc" or "99999999999" showing the toast without crashing, and the weekday format returning Chinese text on an English locale.